Playback phase progress is checked against the wrong value before it is recorded. A speech-phase callback should save the phase and update progress only when the snapshot belongs to the playback that the statistics session was started for. Today it compares the snapshot's session id with the user's avatar URL. That match almost never happens, so phases during study go unrecorded and progress stalls. If it did happen, unrelated snapshots could write. I want recording tied to the playback the stats session is tracking, with all the other conditions unchanged.

Right now the lambda records only when three things hold. The snapshot's purpose must be in StudyModes.learningModes. The ticket's module must not be BridgeRoot.PREVIEW. And sa.l.b(snapshot.sessionId, appViewModel.avatarUrl) must pass. After that, currentKey() has to equal currentSessionKey. The headword then comes from wordIdentity.headword, falls back to the loader, or is empty. bookmarkStore.record writes the phase, and updateProgress runs only if that call returns true, with the same key, session id, uptime and epoch milliseconds.

The bug is in the third condition. avatarUrl has nothing to do with playback identity, so the comparison is effectively always false. The view model keeps lastStatsPlaybackId, the playback the statistics session was started for, and that is the value the snapshot's sessionId has to match. I am keeping the check rather than dropping it, because without it a late callback from an earlier playback could write phases and progress into the current session. I am also not comparing against the current key, since keys and session ids are different things and the key already has its own gate. One edge case is before any stats session starts. If lastStatsPlaybackId is still null, the check should simply fail. I still need to confirm that sa.l.b is a null-tolerant equality, which it probably is.

The other changes in this method probably just follow names used elsewhere. The learning-mode set is now StudyModes.LEARNING_PHASES, the loader fallback is resolveLegacyId, and the store write is bookmarkStore.updatePlaybackPhase. Each call keeps the same arguments and position, so the control flow stays the same. I should confirm that resolveLegacyId still returns the headword string this code expects, and that updatePlaybackPhase keeps the boolean contract that gates updateProgress.

Tests should cover several cases. A snapshot whose sessionId equals lastStatsPlaybackId gets recorded and triggers updateProgress. A sessionId that equals avatarUrl but not the stats playback id records nothing. PREVIEW tickets and purposes outside the learning phases stay excluded. A false result from updatePlaybackPhase skips updateProgress.